The splash screen hides the status and navigation bars for an immersive start, but it does so by passing a bare number to the window's system UI visibility. Nobody can tell what that number means without working it out. Please make this readable without changing how the splash screen looks or behaves.

In `onCreate`, `DGSplashActivity` sets the decor view's system UI visibility to the literal 4102. The only explanation is a comment saying it hides the status and navigation bars. 4102 is 0x1006, which splits into three `View` flags: `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (0x2), `SYSTEM_UI_FLAG_FULLSCREEN` (0x4) and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (0x1000). OR-ing those named constants gives the same integer, so the runtime behaviour does not change. I also drop the number from the comment so it doesn't drift out of sync. The order of the calls stays the same: `requestWindowFeature`, then `FLAG_FULLSCREEN`, then the visibility, then `super.onCreate`.

I'm not switching to `WindowInsetsController`. That would be a behavioural and API-level change, and this is only a readability fix. The raw value already relied on the immersive-sticky bit, so naming it adds no new API requirement. `PackageInstallReceiver` gets the same treatment, replacing its hard-coded action strings with the `Intent` constants. A test should check that the decor view's visibility equals 4102 after `onCreate`.